The transaction list fragment no longer compiles against the current OnDotAppUtils. It still calls the helpers for resolving a transaction's display label and its merchant-type icon under names the utility class does not offer any more. The fragment should use the utility's current API for these two lookups so it builds again, with the labels and default icons in the list unchanged.

In TransactionListFragment2, two calls go to OnDotAppUtils. One is resolveLabel, which takes the activity, the raw text, two decoded keys and transGroupId, and gives back a label that replaces displayValue when it is not empty. The other is getMerchantIcon, which takes the context, the merchant type and the transaction type, and gives back the default Drawable for the row icon before the shimmer starts. The utility class has had its methods renamed, and other callers such as TravelPlanActivity and TravelPlanDetailActivity are moving to names like getCardParams and getCountryName. So these two calls probably point at names that no longer exist. The matching methods now appear to be getAppString and getMerchantTypeDrawable.

The simplest fix is to call those methods directly with the same arguments. I don't want to add forwarding aliases in the utility class, because that would keep two names for one behavior. I still need to check that the new methods have the same parameter order and return types, so that the empty-label fallback and the icon setup behave as before. Anywhere else in the project that calls the old names must change too. A test should check that a transaction row still shows the resolved label, or falls back to the raw text, and gets the right merchant-type icon.